Routine diagnostic messages in the sticker database code are logged at info level. Examples are item-existence checks, the "updateing" upsert notice and the category deletion trace. They clutter the normal log output alongside real informational events. These chatty traces should go out at debug level so production logs stay readable, while the messages stay available when debugging.

Right now StickerImageDbManager calls Logger.info for several purely diagnostic traces. There is the boolean result of the item-existence lookup and the isExistImagePath check. There is the "updateing>>>" notice on the update branch of the image-path upsert. There is the "removeStickerImages" line under the RECENT_STICKER tag in deleteImagesByCategory. None of these report an event a user or operator cares about. They are tracing, so info is the wrong severity. The wider effort probably settles the codebase on one set of level names. Other call sites move from logDebug, logEvent or d to debug, and from error to warn for swallowed exceptions.

The fix is small. I switch each of these calls to Logger.debug and keep the tags and message text exactly as they are. The existing tag-based filtering, such as RECENT_STICKER, keeps working that way. I don't touch the database logic: the existence checks still close their cursors and return the same boolean, and the upsert and delete paths behave as before. I should confirm that Logger.debug exists with the same two-string signature. A test isn't really warranted beyond checking that it compiles and that the return values stay unchanged.